When a caller passes its own callback or error handler to the default-argument helpers for setting callbacks and querying publisher state, the handlers are thrown away and null is passed instead. Handlers that are actually given should reach the underlying call, and only omitted ones should fall back to null.

Right now both helpers in ConferenceControlsDefaults overwrite callback and error with null on every call, so the mask parameter is never read. Any handler a caller supplies is silently dropped. The mask already encodes which arguments were left out, so the fix is to null a parameter only when its bit is set. In setCallbacks, callback is the first parameter after the receiver and error the second, so they map to bits 1 and 2. In queryPublisherStateDefault, fallback takes bit 1, which puts callback at bit 2 and error at bit 4. fallback itself needs no default here, since a boolean arrives with whatever value the caller gave.

The cast to AudioBridgePublisher stays as it is, so a non-publisher still throws. I only reword the comment to match the new behaviour. Tests should cover every mask combination for both helpers: a supplied handler is passed through, an omitted one becomes null, and fallback is forwarded unchanged. It is also probably worth checking that call sites build the mask with these bit positions.